The border panel no longer lines up with the shared helper API. The zip-callback method, the file-existence check and the synchronous unzip call now go by different names, and the selection stroke colour comes through an unclearly named helper instead of the standard support-library call the other editor panels use. I want this panel to build against the current helpers and to behave exactly as it does today, so the frame-download and selection flows keep working.

Today the panel builds its selection `GradientDrawable` with a stroke colour from `b0.a_2.getColor(mActivity, ColorRes.colorSelectStroke)`. In the download flow it passes `ZipUtil.unzipAsync` an anonymous `ZipUtil.UnzipCallback` that overrides `onUnzipFinished`, and that callback applies the frame only when `DownloadManager2.getInstance().isDownloaded(key)` holds. During bind, if the zip is downloaded but its directory is missing, it checks `FileUtils.fileExists` and calls `ZipUtil.extract`. The other panels are moving to `onComplete`, `isUnzipped`, `ContextCompat.getColor` and renamed `DrawableUtil` and `BackgroundExecutor` calls, so this file probably stops compiling against the shared utilities. The `@Override` on the callback catches a stale name at build time, which helps here.

I'll fix this with straight renames: `onComplete` for the callback, `FileUtils.exists` and `ZipUtil.unzip` for the bind path, and `androidx.core.content.ContextCompat.getColor` for the stroke. I'll write ContextCompat fully qualified so the imports stay as they are, as the other panel does. Nothing else changes. The download-manager guard before auto-applying stays, the padding and corner radius stay, and the unzip in bind stays synchronous because reworking threading isn't part of this. A test should check that the selection stroke resolves `colorSelectStroke`, that finishing an async unzip applies the frame only when the key reports downloaded, and that binding a downloaded entry with a missing directory extracts it.